The test for the expo view content helpers only checks that each dispatched id draws something whose name ends in ".Content". If ids were mixed up, or two ids pointed at the same view, it would still pass. It should pin down exactly which view's Content each id draws.

Today expoViewContentHelpers loops over ids 1, 2, 3, 4, 13, 14 and 15. For each one it builds a ComposeDispatcher with props and 4, runs it with 7, and takes the single drawn entry. It asserts that the first element's toString ends with ".Content" and that the remaining elements after the second are props and 3. That suffix check is too weak. A swapped mapping in the dispatcher, or several ids sharing one view, would go unnoticed.

I'll turn the loop into a map that keeps the existing per-id assertions (the Unit result, the single draw, the trailing props and 3) and returns drawn[0]. Then I compare the whole list at once against the expected names, in id order: IconView, ImageView, InnerTextFieldView, PlaceholderView, ComposeFunctionHolder, ExpoComposeAndroidView and ExpoComposeView, each with ".Content" appended. Comparing the full ordered list gives one clear failure message showing every name. The risk is that drawn[0] may not be a String, and then assertEquals would fail even if the names are right. I still need to check that the fake composer records the name as a string and not some other object.